The extensions for reading styled attributes in custom views have four redundant aliases: applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes. Each view picks one at random, which makes the code inconsistent and harder to search. Every view should call withStyledAttributes, and the aliases should be removed.

In the view extensions file, applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes each just forward to withStyledAttributes. They have the same parameters (attrs, styleableRes, defStyleAttr and defStyleRes defaulting to 0, and a block that receives the TypedArray) and do the same thing. EmptyContentView uses withAttributes in its init, and other views use the other aliases. Since the names are interchangeable, I'll switch every call site to withStyledAttributes and delete the four wrappers rather than keep them around as deprecated. Call shapes can stay as they are. Named arguments like attrs and styleableRes in PageHeader still match. So do positional defStyleAttr/defStyleRes, as in SwitcherListItem, and blocks that use either the receiver or `it`.

The risk is a call site that still names an alias after the wrappers are gone. Some modules import from a shorter `extensions` package, and I need to check that package also provides withStyledAttributes. A clean full build across all modules is the real test. Each view should still read its attributes exactly as before, for example EmptyContentView's title and image, where a missing image gives 0.